On the home screen, the product grid and news list on the first tab stop responding to taps after the user goes to another tab and comes back. For example, the user taps "more products", returns to the home tab and taps a product, and nothing opens. The lists should always open the product or news detail when tapped, however the user has moved between tabs. This is the main way into content from the home page, so dead taps make the app look broken.

HomeActivity turns swiping off with setCanScroll(false), so pages change only through tab clicks or the HomePager OnGoto callbacks. The ViewPager keeps its default offscreen limit. When the user jumps to the third page through "more products", the home page probably falls outside the retained range and gets destroyed. When the user comes back, its views are added to the window again. As the new comment will say, a list added back this way ignores taps until its next layout, which matches the dead taps users see. The current test misses this because it calls performItemClick and performClick directly and never leaves the home tab before tapping the lists.

I could force a layout on the lists whenever the home page is attached again. That is fragile and tied to each list widget. The pager is small and cannot be swiped, so it is simpler to keep every page alive with setOffscreenPageLimit(list.size() - 1). Pages are then never torn down and re-added. The memory cost is a few already-built pages, which is fine here.

The test should act the way a user does. It should drag the pager_home_scrollview so the grid and list are on screen, and tap real children instead of calling performItemClick. It should go to the products tab through pager_home_moreproduct and check the current item is 2. Then it returns with activity_home_one_ll and taps a grid item again, expecting ProductDescribeActivity. After scrolling further it taps a news row and checks the title. Last, it scrolls back up and checks that "more information" switches to tab 1 and sets the head title.